Two magic numbers in this Compose UI file hurt readability. The particle twinkle phase is built from a hand-typed float literal for π. The notification permission check compares the SDK level against a bare 33. Both should use the platform's named constants, so intent is clear and typos cannot slip in. Behaviour must stay exactly the same.

In ParticleBackground, each particle gets a random phase of Random.nextFloat() times 2 times 3.1415927f, a literal written out by hand. The surrounding comment already says the phase covers a full turn of 2π, so the code should say π too. kotlin.math already provides sin here, and its PI is a Double. I'll import it and call PI.toFloat(), which rounds to the same float as the literal. That keeps the phase range unchanged. A hand-written Float const is the other option, but it only repeats the problem.

In RequestNotificationPermission, the guard is SDK_INT >= 33, and the comment explains that only API 33 and later gate notifications behind a runtime permission. Build.VERSION_CODES.TIRAMISU is that same level, so the comparison and the branch that builds the launcher stay the same. It also lets lint tie the check to the POST_NOTIFICATIONS permission. No other code depends on these values. There is little worth testing beyond a quick check that PI.toFloat() matches the old literal.